The first-page node that shows the board list no longer builds against the shared optimize package. That package now uses descriptive names: for the entity data fields, the list item model and its fields, the app-level dispatcher, the request parameter type, and the listener, adapter, comparator and refresh helpers. The other first-page nodes are being moved onto the same names. This node needs the same treatment, with no change in behaviour. The JSON parsing, sorting, 15-second refresh, tracking record and browser request on click must all work exactly as before.

Today this node is written against the old shared API. It reads entity fields by single letters: `c` for the stream it fetches, `g` for the title, `i` for `tjId`, and `j` for the tracking code. It builds `BKItem(this)` objects whose fields are `name`, `iconUrl`, `num`, `position` and `fiUrl`. Clicks go through `MiddlewareProxy` with a `RequestParam`. It also implements `ComponentLifecycle` and overrides `handleNodeData` as protected. All of these names have moved in the shared package, so the file no longer compiles. The only question is how to map each old name onto its new one without changing what the node does.

The entity fields map as follows: `c` becomes `dataUrl`, `g` becomes `title`, `i` becomes `iconUrl`, and `j` becomes `statCode`. The sibling nodes already read `entity.statCode` and `entity.title` in their click handlers, which supports the mapping. Because `c` is now a URL rather than a stream, the read in `refreshContent` becomes `AppUtils.fetchText(data.dataUrl)`. The null guard still returns early and still sits before `lastUpdateTime` is set. The `tjId = enity.iconUrl` assignment follows the mechanical mapping from `i`, but the name pairing is odd, so I want to check what the server actually puts in that field. `setEnity` still guards the title against a null entity but not the `tjId` read; I am not changing that here, but it needs a look.

For the item model, `NodeItem` has no constructor that takes the node, so parsing becomes `new NodeItem()`. The JSON keys stay the same and only the target fields change. "name" goes to `title`, "iconurl" to `headUrl`, "num" to `count`, "position" to `height`, and "fiurl" to `msgUrl`. "content", "time" and "url" keep their field names. The comparator becomes `NodeHeightComparator`. It probably orders on the field that used to be `position`, and I need to confirm that so sort order does not silently change. The adapter type changes in the field, in the constructor call and in the static `getAdapter` accessor. The refresh runnable posted from `refreshView` becomes `NodeImageLoader`. `BKRefreshHandler`, `BKFetchTask` and `BKDownloadTask` keep their names.

On click, `MiddlewareProxy.getCommandSender()` becomes `AppHolder.getCbasReporter()`, and the call stays `sendTrackingRecord` with the same prefix and arguments. `RequestParam` becomes `RuntimeParam`, and sending becomes `AppHolder.dispatchAction`. The sibling nodes are also moving from `addParam` to `setParam`. This node already used `setParam`, so it stays. The request still targets page 2804 with parameter id 19, and nothing happens while `entity` is null.

Two signature-level changes come from the base class and the shared interfaces rather than from choice. Every first-page node is widening `handleNodeData` to public. That suggests `AbsFirstpageNode` now declares it public, or calls into it from outside the hierarchy, so I widen it here too instead of keeping protected, which would no longer compile if the base is public. `ComponentLifecycle` in the implements list becomes `BitmapDownloadListener`. I need to check that the callback methods this class already defines match that interface's signatures, and that the download task calls back through it. The `ComponentLifecycle2` methods are left alone.

A test should parse a sample JSON array and assert that each key lands in the new field. It should check that the list sorts the same way as before by the old "position" value. It should check that `refreshContent` returns early on a null entity or a null `dataUrl`. And it should check that a click with an entity set sends the tracking record carrying `statCode` and dispatches a 2804 request whose browser entity uses `entity.title` and the item's url.